The two bitmap-resizing methods in this WPUtil class, resizeBitmapByPhone and resizeBitmapByPhone_old, are hard to read. Their local variable names do not say what the values are. In the old method, the variable called height actually holds the scaled width and the one called width holds the scaled height, and a comment has to warn the reader about it. Other names carry meaningless numeric suffixes. I want these methods to read clearly and to use the same naming as the other WPUtil copies in the project. Their output must stay exactly the same: same wallpaper size, same scaling, same cropping offsets.

Both methods work the same way. Each takes the shorter screen side as fXWidth and the longer as fYHeight, and the wallpaper width is twice fXWidth. The method compares the image aspect ratio fRatioI with fRatioS, fits the image either to fYHeight or to the wallpaper width, and scales it with ResizeBitmap. It then draws the scaled image onto a black RGB_565 canvas of wallpaper width by iScreenHeight, shifted left and up by half of any overflow. The logic is fine. The names are the problem.

In resizeBitmapByPhone, ivWidth and ivHeight hold the scaled image size. The canvas width sits in ivWidth2, which is the value the log line prints as "ivWidth = ". In resizeBitmapByPhone_old it is worse. ivWidth is assigned the fitted height (fYHeight, or iImgHeight * ivWidth2 / iImgWidth), and ivHeight is assigned the fitted width. The call ResizeBitmap(bmBackground, ivHeight, ivWidth) only comes out right because the arguments are crossed the same way, and there is a comment explaining this. The dx and dy calculations are crossed to match. A reader who trusts the names would conclude the old method is buggy. The result bitmap is also named bm2, which says nothing.

I'll rename, not restructure. The scaled dimensions become iScaleW and iScaleH, and the wallpaper width becomes ivWidth. These are the names the sibling WPUtil files already use: their ResizeBitmap calls pass iScaleW and iScaleH, and their offsets test iScaleW - ivWidth and iScaleH - iScreenHeight. In the old method, bm2 becomes bmWallpaper. Once every value carries its own name, the crossed call can be written plainly as ResizeBitmap(bmBackground, iScaleW, iScaleH) and the warning comment can go. I could extract a shared helper, since the two methods are nearly identical, but that changes structure and call flow. Matching the other copies name for name keeps them easy to compare, and the sibling files are getting the same treatment in this pass: paramBitmap becomes bmBackground, and iScaleX/iScaleY become iOffsetX/iOffsetY.

Getting each assignment into the correct new variable is the risky part. In resizeBitmapByPhone the mapping is direct: ivHeight becomes iScaleH and ivWidth becomes iScaleW. In the old method it is reversed: the old ivWidth becomes iScaleH and the old ivHeight becomes iScaleW. Then dx uses iScaleW - ivWidth and dy uses iScaleH - iScreenHeight, exactly as before. I must keep the integer expressions in the same operand order, such as ((int) fYHeight) * iImgWidth / iImgHeight, so rounding does not shift by a pixel. The fallback where fXWidth and fYHeight are forced to 240 and 320 is untouched. The canvas is still ivWidth by iScreenHeight.

Nothing else depends on these locals, so no callers change. The log strings keep their text, and "ivWidth = " now prints a variable actually named ivWidth. The constructor and any ResizeBitmap definition in this file keep their signatures as far as I can tell. That is probably worth a quick look for leftover param-style names, to keep the files consistent.

A test should pin down that both methods return identical bitmaps before and after the rename. Cover an image narrower than the screen ratio, one wider, and one exactly at the boundary where fRatioI equals fRatioS, which takes the else branch. Assert the output width is twice the short screen side and the height is iScreenHeight, and compare pixels at the corners to confirm the crop offsets. For the old method, check at least one case where the scaled width exceeds ivWidth, because that is where the crossed names mattered most.